In the flexible online savings open screen, pressing continue can crash or confirm with stale choices. This happens when no source account is selected yet, or when the amount was just edited and the account-count choices have not been rebuilt for it. Continue should quietly do nothing until the screen is consistent.

The continue handler already has some early return above this point. After that, it goes straight to comparing getSavingAmount() against mAccountInfoSelected.AvaiBalance. If no account is selected, that dereference throws. There is also a timing gap. The suggestion pass that rebuilds the account-count choices runs after the text changes, and it probably records the amount it handled in formattedSavingAmount. So if edtSavingAmount's text differs from that value, the choices on screen belong to an older amount, and going on would confirm the wrong options.

I'll add two silent returns before the balance check: one for a null mAccountInfoSelected, one for text that doesn't equal formattedSavingAmount. Blocking here costs less than trying to force a rebuild from inside the click handler. confirmNormalSaving also reads getData() and the period spinner, so it needs its own guard for a null getData() or a spinner position below zero. Tests should cover continue with no account selected, continue right after editing the amount, and confirm with no period selected. None of these should crash or open the dialog.